When the car-buying process screen is recreated, for example after a rotation, it ends up holding duplicate tab fragments stacked in the same container, and the 一口价/特价车 switching misbehaves. After recreation the screen should still hold exactly one of each tab, and switching should work as before.

In onCreate, CarbuyingProcess always constructs a new CarbuyingProcess_Yikoujia and a new CarbuyingProcess_Tejiache, adds both to R.id.replaceLayout, and hides tejiache. On recreation the FragmentManager has already restored the old pair, so the fresh add produces a second pair. The yikoujia and tejiache fields then point at the new instances, while the restored ones stay in the container where tab switching does not reach them. The fix is to skip the add when savedInstanceState is non-null and take the fields from what was restored. For that I need the fragments added with tags, "yikoujia" and "tejiache", so findFragmentByTag can find them again. I return early because the restored hidden and shown state already comes back with the fragments.

I still need to check whether anything after the transaction in onCreate, such as initId or click listener setup, would be skipped by that early return. It probably needs to be moved ahead of the check. A Robolectric test should recreate the activity and then assert two things: getFragments() reports exactly two fragments, and clicking btn_tejiache makes the second fragment visible while the first is hidden.